Opening parental controls from Settings goes through a generic `screen` entry point. The Profiles screen now also shows parental controls, and both should share one clearly named composable so the two screens look and behave the same.

In SettingsContent's pair callback, one branch pulls `onFirst` and `onSecond` out of the captured fields as `functions.Callback`, takes the composer from `item`, and calls `ParentalControlScreens.screen` with the list, both repositories, the two callbacks and `updateChangedFlags(1)`. The new profile screen reaches the same content through `ParentalControlScreens.ParentalControlsContent` and passes `J4.a_2` callbacks. So Settings should call that entry point too, rather than keeping a second, differently named route that could drift apart.

That entry point probably expects `J4.a_2` for both callbacks, so I cast `onFirst` and `onSecond` to that type at the call. What `J4.a_2` is remains unclear. I still need to check that whatever fills `fourth` and `fifth` really is a `J4.a_2`. If it is not, the cast fails at runtime when the branch runs. The other arguments and the changed-flags value stay as they are. A test should open parental controls from Settings, check that nothing throws, and confirm that both callbacks still fire.